The washing screen test does not exercise the app's real navigation. It builds its own NavHost inside MainActivity with a dummy "station" start route and a hand-wired "washing" route. It parses the station JSON itself and calls the screen composable directly. So if the app's actual "washing" route changes, such as its argument handling, view model scoping or screen wiring, this test keeps passing. The test should open the washing screen through the app's own navigation graph inside MainActivity, passing the station as the route's JSON argument, and then check the purchase and wash code as before.

Today the test's buyWash helper signs in, adds a Selvatec card and fetches the "poi-wash-001" details. It then round-trips the station through PoiExtensionsKt.toJson and parsePoi and calls activity.setContent with its own AppTheme(Brand.VW) and NavHost. That NavHost has an empty "station" start destination and a "washing" composable. The composable stores the back stack entry in a lateinit field and invokes washingScreen directly with oddly named helpers such as F2.k_2 and F0.o_2.wrap(currentComposer). Afterwards the test settles compose and navigates to "washing". The second test reads the WashingViewModel from that stored entry to get the washCodeId.

The problem is that all of this copies what AppNavHost does instead of using it. The route string, how the poiDetails argument is decoded and which owner the view model is scoped to are all written by hand in the test. A change to the real route would not break this test, which defeats the point of a screen test. The sibling tests for charging session, permissions and washing station details have the same pattern, and they are moving to the same approach.

I'll use the shared openRoute helper from testsupport on MainActivity. It hands back the app's navigation.NavHostController. I navigate with "washing?poiDetails=" plus Uri.encode of the station JSON, which is how a caller of the real route passes it. I could have kept the custom NavHost and only fixed the route string, but that still bypasses AppNavHost's own argument declarations and view model wiring. The encoding matters: raw JSON has characters like "?", "&" and "/" that would break the query, so Uri.encode is required. The parse back into a station becomes the route's job.

Without the captured entry, the view model lookup moves to nav.currentBackStackEntry!!. This relies on the washing route still being on top when "Thank you!" appears. I believe it is, since the purchase confirmation seems to render within the same screen, but I should confirm the success state doesn't navigate away. The imports for setContent, currentComposer, NavHost, composable, NavBackStackEntry, AppTheme and Brand go away, and android.net.Uri comes in.

The tests should still pin down the same behaviour. "Choose a wash program" appears and "Wash Program Silver" can be chosen. The card "7002 1234 5678 9018" is offered, and the purchase reaches "Thank you!". The six-digit wash code from the backend replacement is shown digit by digit. The difference is that the navigation path now under test is the app's real one.